The JSON helper that reads the response code from server replies is spelled getResponceCode, a misspelling that every caller repeats. It looks sloppy, makes the method harder to find by search, and spreads to local variable names. The helper and all of its call sites should use the correct spelling.

Today the SetCashPasswordActivity threads, both the verification-code request and the set-cash-password request, call JsonParse.getResponceCode on the raw result string and put the returned int in message.arg1 for the handler. The problem is only the spelling. The behaviour is fine. I am renaming the method to getResponseCode rather than adding a correctly spelled alias next to the old one. A deprecated alias would keep the misspelling alive and leave two names for one thing. Since every caller is in this project, I can update them all at once.

A rename breaks every call site I miss, so I also update the other activities and fragments that call it. Where a local was named responceCode, as in the SystemMsgActivity delete handler, I rename it too. A project-wide search should find no remaining getResponceCode. A successful build is the main check. A test could also confirm that getResponseCode returns the same code as before for a sample reply.